When the home tab's free call button places a call, the server can pick a host whose user record has never been stored on the device. The call flow then gets no user back and breaks. Looking up a user the app has never seen should still return that user.

Today getUserBase only reads UserStore and returns null for anyone not stored. That is fine for users the app already knows, for example a host whose profile card was opened. A host the server chooses for a free call may never have been stored, though, so callers probably get null and the call screen has no one to send to. getOrFetchUserBase already falls back to loadUser. The simplest fix is to give getUserBase the same fallback instead of changing every caller to use the fetching variant. The cost is that getUserBase may now hit the network. I note in its comment that callers run off the main thread, though I still need to check each existing caller.

getOrFetchUserBase calls getUserBase when refresh is false. After this change that path would already fetch, and the fallback in getOrFetchUserBase would be redundant. So I make it read the store directly and keep its own single load.

A test should start a free call from the home tab for a wallet-empty user and check that the call operator's recipient is the server's host. The existing card test should no longer need to wait for the user to be stored first.